The settings and analytics classes in this package check their non-null arguments through a helper class named Preconditions6. Other classes still reach the same checks through differently named markers: MapAnalyticsTracker calls a checkParameterNotNull method, and the Companion constructors take types called gve or ConstructorMarker. Nothing says why these names differ or how they relate to the Kotlin runtime the code already works beside. The wanted outcome is that all these classes use the standard Kotlin runtime helpers for null checks and companion markers, so the code reads consistently and needs no private copy of those utilities.

Today AppSettingsStore2 calls Preconditions6.checkNotNullParameter in its constructor and in isLicenseType, saveLicenseType, saveLastLoginMethod and setAnalyticsRoute. Each call passes the argument and its parameter name. The helper name Preconditions6 is unclear, and the same role shows up under other names elsewhere. Related classes such as FacebookOptInUpdater, OptInOutSettings and AnalyticsOptInController do the same thing, and their Companion constructors take gve or ConstructorMarker just to separate the overload. I want all of them on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which are the types these patterns were built around.

In this file the work is plain. I import Intrinsics and DefaultConstructorMarker and switch each checkNotNullParameter call to Intrinsics, keeping the same argument and name string so failure messages stay the same. I could point Preconditions6 at Intrinsics or make it an alias. That would keep the confusing name around, so I will change the call sites instead. The parameter-name strings stay as they are, including FacebookOptInUpdater's "sharedPrefSynchronizedWrapper" label, so no message changes. I also import DefaultConstructorMarker here to match the sibling classes. Whether this file actually uses it, or whether the import is just unused, still needs a look.

The same substitution has to happen in every class that uses the helper. That includes the checkNotNullExpressionValue calls in DefaultMapInitializer and AddressSettingsController, and MapAnalyticsTracker's checkParameterNotNull, which maps to checkNotNullParameter. AddressSettingsController also needs imports for Observable and Unit. After that I should check whether Preconditions6 still has any callers before deciding its fate. A test should pin down that passing null to saveLicenseType or setAnalyticsRoute still throws and that the message names the parameter. It should also check that isLicenseType still compares against the stored "keyLicenseTypeWasUpdated" value case-sensitively.